The generated view binders cast every lookup result to the base element type before assigning it to the activity's field. That cast is noise. It also pins each field to the base type, so a field cannot be declared as a more specific view type without touching the binder. In the lesson player binder all fifteen assignments, from llVip to iv_share_free, carry the cast. The binders should assign the lookup result straight to the field and let the field's declared type decide, with unchanged behaviour: the same fields, the same ids, the same lookup call.

Right now each line in the bind method of the lesson player binder calls finder.findView(max, source, id) and casts the result to Element before storing it on the target, for example target.llVip from R.id.ll_vip and target.btn_unlock from R.id.btn_unlock. The cast does nothing useful. If findView can already produce the field's type, the cast is redundant. If a field is declared as a subtype of Element, the cast actually gets in the way, because a value typed as Element cannot be assigned to it without a second, narrower cast.

The cleanest fix is to drop the cast and rely on findView's return type to fit the field. That only compiles if findView is generic in its return type, or returns exactly the field type. So I need to confirm how ViewBinder.BinderTarget declares it, and adjust that declaration if it still returns a plain type. I would rather not keep the cast and widen every field to Element, because that loses type information at the call sites in the activity. I also don't want to swap in per-field casts, because that spreads type knowledge into the binder that the field declarations already carry.

The same cast pattern runs through the other binders: the article detail, resource, main, share-free, feedback, coin recharge and delete-account binders, plus the nested binder in SettingNicknameActivity. They should all change together so the style stays consistent. Once the casts are gone, the Element import in each binder file may become unused and should probably go. The unBind methods need a quick look, but they don't cast lookups.

One edge case needs care. With a generic return, a wrong field type no longer fails at the assignment line. Instead, a mismatch between the layout view and the field type surfaces as a ClassCastException at runtime, at roughly the same point where the explicit cast would have thrown. A test should bind the lesson player activity against its layout and check that each of the fifteen fields is non-null and refers to the view with the matching id. It should also confirm that the compile succeeds for the fields as declared.